Tidy the adapter that binds country rows. Its convert method copies the adapter's own context into a local variable only so Glide can use it. That makes the binding code noisier than the other adapters without changing any behaviour. The image loading should stay exactly as it is.

In BigCountryAdapter.convert, the code binds ItemCountryBigBinding and then declares a local `val context: Context = this.context`. The only use of that local is Glide.with(context). BaseQuickAdapter already exposes `context` as a property. StreetViewAdapter, for example, calls Glide.with(context) directly. So the local adds nothing, and it is the only reason the file imports android.content.Context.

I'll delete the local and the import. Glide.with(context) will then resolve to the inherited property, which is the same object, so the recycled-view behaviour described in the comment stays unchanged. Nothing else in the file probably uses Context, but I'll check before dropping the import so the build doesn't break. The same cleanup is going in alongside clearer names elsewhere: chinaId, imageUrlPrefix and position. There is no behaviour to test. A compile check and a quick scroll through the country list to confirm the images still load is enough.